The VOD layer still stands apart from the other story layers. It extends a different base class, and its toStoryComponent takes a different item type, so code that handles a mixed list of layers through one shared base cannot treat it like the others.

Its serializer can read a layer but cannot write one back, so VOD layers cannot be round-tripped. Its descriptor, its enum serial names and its toString output all still use the old name PeltedorVodLayer.

The VOD layer should sit in the same hierarchy as the other layers, encode as well as decode, and carry its current name everywhere.

Today StoryVodLayer extends StoryLayer, and toStoryComponent takes a StoryLayerItem. It null-checks the item under the label "peltedorLayerItem" and builds a StoryComponent of type Vod from the item's layerId. The nested serializer has a descriptor named "com.appsamurai.peltedor.data.PeltedorVodLayer" with 11 elements. It decodes in two ways: a sequential path that sets seen to 2047, and an index loop that sets presence bits one by one. Both paths build the two source enums with EnumSerializer, and the enum serial names there use the PeltedorVodLayer prefix. childSerializers uses the same names. toString prints "PeltedorVodLayer(" followed by the fields, but leaves out the two source enums.

The need comes from the rest of the layer model. SwipeActionLayer is moving onto PeltedorLayer, and the new VideoLayer and AdLayer extend PeltedorLayer and take a PeltedorLayerItem. If the VOD layer stays on StoryLayer with StoryLayerItem, it is the odd one out for any code that walks layers through the common base. So I rebase it onto PeltedorLayer and change the toStoryComponent parameter to PeltedorLayerItem. The body does not change. The other serializers here (SwipeActionLayer, GroupIds) are gaining serialize methods, so the VOD serializer needs one too.

For the name, I switch every PeltedorVodLayer string to StoryVodLayer. That covers the descriptor, both enum names in childSerializers, and both enum names in each decode path. The comment in childSerializers says the enum serial names must match those used in deserialize(), so changing only some of them would leave the serializer inconsistent. Keeping the old strings for stability is another option. But the comment on the addElement calls says those strings ("x", "w" and so on) are the wire names, and I leave them alone, so the keys in the payload stay put. Enum values are probably written by constant name rather than by class serial name. The descriptor name would matter where a polymorphic discriminator or a saved type name is read, and I still need to check whether anything relies on it. The toString prefix changes to "StoryVodLayer(" and still omits the source enums.

serialize writes all 11 elements in descriptor order: four floats, four nullable strings through encodeNullableSerializableElement with StringSerializer, the rotation float, and then the two enums. For indexes 9 and 10 I reuse the entries from childSerializers instead of building new EnumSerializers, so the enum serial names live in fewer places. Null strings go out as explicit nulls. Every element is written even when it holds a default value, which matches how the swipe layer serializer behaves. The enums are final fields, probably always set after construction, so I encode them as non-null. childSerializers allocates a new array on each call. That costs a little per encode but keeps the code simple.

Other pieces move with this. Callers of toStoryComponent have to pass a PeltedorLayerItem. SwipeActionLayer has to call super(seen) first, before its missing-field check. GroupIds gets its own serialize. I should also search for anything that parses the toString output or compares it against "PeltedorVodLayer".

Tests should cover the following. Encoding then decoding a fully populated layer gives back equal fields, including each value of both source enums. Null URLs and paths survive the round trip. Input with keys out of order still decodes through the index loop. The descriptor serial name is "com.appsamurai.peltedor.data.StoryVodLayer". toString starts with "StoryVodLayer(". toStoryComponent returns a Vod component carrying the item's layerId.